PayFragment_ and UserAddrInfoUi_ probably no longer build against the current HasViews contract of the view-binding library. The fragments need to satisfy that contract again so PayFragment and the address screen keep getting their views and click handlers bound after their layouts are inflated.

Right now PayFragment_ marks its own findViewById with @Override as if HasViews declared it. onViewChanged then resolves every view, such as pay_tv_name1, through the HasViews argument it is handed. The library's interface probably now asks for a generic lookup under a different name instead. If so, that @Override no longer matches anything and the class stops compiling. Rather than rewriting every lookup, I add the generic method the interface wants and have it simply delegate to the existing findViewById with an unchecked cast to T. The @Override moves onto the new method.

In onViewChanged I rename the parameter and bind a local hasViews to this, so the lookup lines stay as they are. They now go through the fragment's own findViewById, which searches only this fragment's content view. That lookup still returns null before onCreateView and after onDestroyView, so the existing null checks still matter. A missing id leaves its field null, and a view of the wrong type still fails its cast.

UserAddrInfoUi_ needs the identical treatment. Tests should check two things. First, that after onCreateView the fields are bound. Second, that the new lookup returns the same view as findViewById, or null when there is no content view.